In this calculator fragment, the result-button click handler names its parameter `arg0`, and the result text is built in a local called `rlt`. Neither name says what it holds. Anyone reading or changing the scoring code has to work out that `rlt` is the message passed to the result dialog. I want these renamed to descriptive names so the result-building code reads clearly. The computed score, the band text, and what the user sees must all stay exactly the same.

Right now `updateResults` adds up the switch values into `total`. It then builds a string named `rlt`: the score label, the total, the points label, and a newline. One of five result strings is appended, chosen by the bands `total < 51`, 51–70, 71–90, 91–130, and anything else. That string goes to `showResult` as the body, with `calcu_064_tv_result` as the title. The button's anonymous `OnClickListener` declares `onClick(View arg0)` and never uses the parameter. Both names are opaque, and `rlt` is the one that shows up on every branch.

I'm going with a plain rename. The click parameter becomes `v`, the usual Android name for an unused view argument. The string becomes `message`, which matches the comment above it that already calls it "the message" and shows it is the second argument to `showResult`. I considered restructuring further, for example dropping the redundant lower-bound checks in the else-if chain or using a StringBuilder. I'm leaving both alone. The conditions are already commented as non-overlapping, and changing them would mix a behavioural risk into what should be a purely cosmetic edit.

Both names are local, so nothing outside the method needs to change. I do need to catch every use of `rlt`: the declaration, all five band appends, and the `showResult` call. If one is missed, the code won't compile, so I'll see it immediately. A test only needs to confirm that nothing changed. Boundary totals such as 50, 51, 70, 71, 90, 91, 130 and 131 should still produce the same score line and band text in the dialog.